The ad row in the simple search conditions list still loads its banner through the old loader. That loader does not respect the user's choice about personalised ads and does not pass the app's lifecycle context. The ad row should load through the same ad path the other screens now use, so that ad behaviour is consistent across the app.

In SimpleSearchExpandableAdapter, the ad row at group position 0 builds an mAdcontainer LinearLayout once. It then calls AdLoader.loadAd with the context, container, mAdUnit, null and mRegionID. That call carries no personal-ads preference and no lifecycle observer. The advanced search adapter has the same block, and I am moving it to AdsManager.getInstance().showCompact in the same way. The fragments are also switching to GaAppLifecycleObserver.getInstance(). I will mirror that here rather than keep a separate local loader. Two adapters calling the shared manager with the same arguments is easier to keep aligned.

The new call passes ProfileStore.disabledPersonalAds() and GaAppLifecycleObserver.getInstance() after the existing arguments. That needs imports for AdsManager, ProfileStore and GaAppLifecycleObserver. The container is still created and loaded only while it is null, so scrolling does not reload the ad. AdLoader probably has other callers, and I still need to check them before dropping it. A test should confirm that showCompact runs once per adapter instance and receives the current personal-ads setting.